Tapping minus on the last piece in a cart row should remove it only after the configured delete delay, and undo within that delay should keep it. When the counter is not attached to a window, the delayed removal never fires at all. The removal timing should work whether or not the row is attached, so the behaviour can be relied on and tested.

Right now the counter schedules the pending removal with the view's own postDelayed and cancels it with the view's removeCallbacks. On a view that has no window, those calls probably just park the runnable in the view's pending queue until attachment, so the delay never elapses on the main looper. A Robolectric test that builds the counter directly, sets the delay to 3000 ms and idles the looper would never see the finish callback. I could require the view to be attached first, but that ties a plain timer to view lifecycle. Instead I'll post through a Handler on the main looper, which behaves the same attached or detached.

All three places that touch pendingRemoval must switch together: scheduling, cancelRemoval, and onDetachedFromWindow, which still runs a waiting removal at once after cancelling it. If any of them kept using the view's removeCallbacks, it would look in the wrong queue and the runnable could run twice or survive an undo. The test should advance the paused main looper. Halfway through the delay nothing has finished. After undo and a long idle, finish still has not fired and cancelled reports false. A second minus followed by idling past the delay finishes exactly once. Clicks are guarded by a one-second interval, so the test idles before each click.